Two drag-and-drop visual glitches need fixing. When each image set is loaded, the glow highlight for that set is sized from the wrong set's offset, so it can fit its card badly. And a card dragged straight up or down, then dropped back, snaps home at once instead of animating, because only horizontal movement counts. Both should behave correctly.

In DrawLeader, the loop for each imageindex builds glowactor[imageindex] and sizes it from cardX[imageindex] and cardY[imageindex] plus ocardX[newimageindex]. Everything else in that block uses imageindex, so newimageindex looks like a slip. It makes each glow's size depend on whichever set is currently selected, not on the set being built. I'll index the offset with imageindex. The second term adds ocardX to cardY. That is a separate question and I'm not touching it here, but it still needs a look.

In the drop handling, x1,y1 come from deck[cardid].ox/oy and x2,y2 from the actor's current position. Right now skip is set when only |x1−x2| < 2. So a card moved purely vertically, such as down a column, counts as "dropped on itself": it gets cardtime 0 and jumps back. I'll require both the x and y offsets to be under 2. A test should drag a card only vertically and check it animates back. It should also check that a tiny drop in place still snaps back immediately, and that each image set's glow size matches its own card dimensions.